When the help screen's view is rebuilt, for example after navigating away and coming back while the fragment instance survives, every help entry appears twice, with the copies numbered after the originals. Each entry should show exactly once however often the view is recreated.

HelpFragment keeps `subjects` and `depthList` as instance fields, so they outlive the view. `loadData` only appends through `addProduct`. Each time the view is built, it probably runs again on the same instance, and every child gets added a second time and numbered after the existing ones. The existing comments already describe this behaviour. The fix is to empty both collections at the start of `loadData` so each rebuild starts fresh. One alternative is to move the collections into the view's lifetime. Another is to skip loading when the map is already filled. Clearing keeps the field layout and the comments' model, and it stays correct if the data ever changes. Both comments need rewording to match.

I need to clear `depthList` as well as `subjects`, or the list would keep stale groups. The `helpAdapter` probably holds references to these collections, so I should check whether it needs notifying or is created after loading. A test should build the view twice on one fragment and assert the group and child counts match a single load, with children numbered from the start.